Every findViewById call in the activities and tests is wrapped in an explicit (Button) or (TextView) cast. The IDE flags these casts as redundant. The noise makes the view-lookup code harder to read and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the four menu buttons bFirstLevel, bSecondLevel, bThirdLevel and bAbout are each fetched with a (Button) cast on findViewById. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the cast does nothing. The fix is to drop the cast and let inference pick Button. The same result would come from suppressing the lint inspection, but that leaves the clutter in place and hides the warning everywhere. An edge case is a wrong type at a given id. With or without the cast, that still fails at runtime with a ClassCastException, so nothing is lost.

The same cleanup belongs in FirstLevel, SecondLevel, PractiseActivity, About and the Robolectric tests. PractiseActivity also has a redundant (double) on the divisor. It is harmless to remove because the numerator is already a double. The existing tests that check button labels and the screens they start should still pass unchanged, which confirms that behaviour is the same.